The hand-written navigation direction classes for the group screens override `getArguments()` and `getActionId()` as functions. Since the Navigation library's `NavDirections` now declares `arguments` and `actionId` as Kotlin properties, these no longer override anything and the build fails. They need to compile again with the keys unchanged.

Today `ActionGroupDetailToUploadTest` and `ActionGroupDetailToHistoryTest` implement `NavDirections` by overriding `getArguments()` and `getActionId()`. That form only works while the interface is a Java interface with getter methods. The updated `NavDirections` probably exposes `val arguments: Bundle` and `val actionId: Int` instead, so overriding the getters is an error. `ActionGroupListToGroupDetail` in the group list directions has the same problem and needs the same fix.

I am turning `arguments` into a property with a custom getter. That way a fresh Bundle is still built on every read from the current `groupId` or `documentId`, just as the old function did. `actionId` can be a plain property, because the resource id is constant. The keys "groupId" and "documentId" must not change, since `HistoryWorkbookFragmentArgs.fromBundle` reads "documentId". When no argument is given, the empty-string default must still be written under its key. A test should check that each direction's `arguments` Bundle carries the expected key and value, including the empty default, and that `actionId` matches the R.id action.